The hand-written view binding classes and a few fragments wrap every findViewById lookup in a non-null assertion. Across the item bindings for game rows, the sort-chosen row, upcoming games, discussions, comments and gifts, this is repeated noise that the Kotlin compiler probably already covers. It makes the binding code harder to read than it needs to be. I want these lookups written plainly and consistently across the bindings. A layout that lacks an expected view must still fail straight away when its binding is built. It must not fail later at some distant use site.

Each binding class here, such as ItemGameSoildBinding, ItemGameYuyueBinding, ItemGameDiscussBinding and ItemPinglunBinding, declares its views as @JvmField vals with explicit non-null types like TextView, ImageView and RecyclerView. It fills each one from root.findViewById(R.id.x)!!. ItemSortChosenBinding does the same for its videoPlayer. It also builds a nested ItemGameSoildBinding from root.findViewById(R.id.game)!!. The assertion runs once, when the binding is constructed. So a layout missing an id throws right there.

The assertion is what I want to drop. View.findViewById is a Java method, so Kotlin probably sees its result as a platform type. When a platform-typed expression is assigned to a property declared with a non-null type, the compiler emits its own null check at that point. So the explicit !! probably adds nothing except clutter. The failure still happens at construction. The exception's message just comes from the compiler's check rather than from the assertion. The explicit types on every property are what make this hold, and they all stay exactly as they are.

I could instead make the fields nullable, or use a lazy lookup, or switch to generated view binding. Nullable fields would push ?. and !! onto every caller and lose the early failure. Lazy lookup would defer errors to first use. A wholesale move to generated binding is far larger than a readability cleanup and would change the public @JvmField surface that Java callers probably rely on. Keeping the same fields and types and only removing the assertion leaves every caller untouched.

The nested case needs a moment's thought. In ItemSortChosenBinding, findViewById(R.id.game) is passed straight into the ItemGameSoildBinding constructor, whose root parameter is a non-null View. Kotlin probably checks non-null parameters on public constructors, so a missing game view should still fail at construction. The failure would just surface one frame deeper. The same pattern applies to the other binding files, which get the same treatment: the dynamic, game, gift-detail and gift bindings.

MeFragment1 is a little different, since there the lookups feed local vals, a .let block or direct calls rather than typed properties. For the local vals the inferred type stays a platform type, so a missing view would not fail at the lookup. It would fail at the first member call such as setText, setOnClickListener or addOnTabSelectedListener. Some of those calls come only a line or two later, in the same method, but tvName and tvUid are otherwise first used inside the UserRequest.newUserCenter callback. I accept that, but it is worth knowing that the failure point moves slightly there. The setter bodies that follow the fields stay as they are.

For testing, I want to pin down two things. First, inflating each real layout and constructing its binding gives non-null views for every field, so nothing regresses for the normal path. Second, constructing a binding over a root that lacks one of the required ids still throws during construction rather than returning an object with a null field. That second check is the real guarantee the old assertions gave. Covering ItemSortChosenBinding with a missing game view would confirm that the nested constructor path keeps it too.